Logging is spread across several separate facades, such as LogUtils here and ConnLog in the connection code. The logcat-backed LogSink should write through the single process-wide logger that the rest of the app is moving to, so that all output follows one path.

Today LogcatLogger hands each level to LogUtils: errorWithTag, warnWithTag and infoWithTag, each taking a tag, a format or message, and an Object array. The error path does not pass the throwable along. It formats it into the message with Log.getStackTraceString and the "%s, exception: %s" pattern. Other classes, such as Connection and HandshakeObserver, are being moved off their own facade onto AppLog. This sink should move too, so it does not keep a parallel logger alive. AppLog offers the same tag-based methods, so the smallest move is to swap the receiver and keep the arguments, including the formatted stack trace, as they are.

One edge case matters. Until AppLog.init opens Xlog, AppLog falls back to logcat under the "BadIKLog" tag and drops params. So an early error logged here probably loses its message and stack trace. I need to check that. I also need to find any remaining LogUtils callers. A test should pin down that the tag and the formatted stack trace reach the AppLog output after init.